The parsing code for a user's social data, and the followers/follows parsing next to it, uses placeholder local names: array, array2, array3, it, it2, next, next2. Someone reading UserSocialData's parse method has to trace each one back to its JSON key to learn whether it holds opinions, trends or owned publications. That makes the code slow to review and easy to get wrong when editing. Rename these locals after the data they hold. Parsing must behave exactly as before, with the same keys, null handling, capacities, totals and element conversions.

Right now the parse method reads three arrays from the incoming JSON. The first is "Opinions.Items", which becomes an OpinionList with its total taken from "OpinionsTotal". The second is "TrendsWhereUserIsLeader.Items", which becomes a TrendList with its total taken from "TrendsWhereUserIsLeaderTotal". The third is "ownedPublications", which becomes a list of strings. The locals holding these arrays are named array, array2 and array3. The loops that walk them use it/next and it2/next2. None of these names says anything about the data, so the only link to what each one holds is the key string a few lines up. FollowingInfo.parse has the same habit: array and array2 hold the "Followers" and "Follows" arrays.

The problem is readability only. Nothing parses wrongly. I'll name each local after its content: opinionItems, opinionIterator and opinion; trendItems, trendIterator and trend; publications. In FollowingInfo, followers and follows. I considered going further and turning the iterator loops into enhanced for loops, or the index loop over publications into one. That would be tidier, but it changes the shape of the code, and I want this to be a pure rename so that review is trivial. The existing comments, such as the one saying a missing Items array gives capacity 0, still read correctly after the rename, so they stay as they are.

Behaviour has to stay the same in every edge case. A null opinions or trends array still gives capacity 0, and the total still comes from its count key. A null or empty ownedPublications still gives a new empty ArrayList. Non-object items still fail in getAsJsonObject, and non-primitive publication entries still fail in getAsString. In FollowingInfo, size() is still called directly on followers and follows, so a missing array there still throws as it does today. The arithmetic for the second argument is unchanged: total minus other count, so 12 and 2 give 10. In FollowingInfo, the local named followers sits beside the field followingInfo.followers. The field is always qualified, so there is no shadowing problem, but I'll check that each of the two addProfiles calls gets the matching local.

Nothing else should need to change. These are method-local names, so no callers are affected. The wider project probably has other parsers written the same way, but I'll leave them for a separate pass.

A test should pin the existing behaviour so the rename can't hide a slip. It should cover: opinions and trends present, with their sizes and totals; each of those arrays missing, giving capacity 0 while still using the total keys; ownedPublications missing, empty and populated; and FollowersTotal 12 with FollowersOtherCount 2 giving 10. The most likely slip is crossing opinions with trends, or followers with follows, so the test data should use different values for each pair.